Opening media from a plain file path, or from a file:// URI, through the shared helper that returns an input stream does not go through the file system directly; every such request is routed through the content resolver. Callers that hold a bare path need it to open as a regular file so their media loads.

Right now getMediaInputStreamByUri hands every Uri to context.getContentResolver().openInputStream. When the Uri is built from a raw path, it has no scheme, and that probably makes the resolver fail with FileNotFoundException. The catch logs the error through LogUtils, and presumably the method then returns null as its doc comment says, so the caller just gets nothing back. For file:// the resolver may work, but opening the file directly is simpler and more predictable.

I'll check the scheme first. If getScheme() is null or equals "file", I open a FileInputStream on uri.getPath(). Everything else still goes to the resolver. FileInputStream throws FileNotFoundException for a missing path, so it lands in the same catch, and a SecurityException does too. I'll update the doc comment to mention schemeless paths and add the java.io.FileInputStream import. A test should confirm that a bare path, a file:// URI and a content:// URI each open, and that a missing file gives null.